Our screens and singletons hold lazily resolved values (view models, views, cached managers) through the app's own lazy wrapper in the coroutine result package. We want these fields to use Kotlin's standard lazy type so the whole codebase works with one idiom and stops depending on the homegrown class.

In TrainCommonListActivity, presenterHolder is typed as the in-house LazyValue. The constructor builds it by hand around a ViewModelProviderAction tagged 2, so the presenter resolves on first read. The same pattern appears in MsgDataManager, MyFragment, ContactsFragment, ClassmatesListActivity, ClassInfoActivity, CreateClassActivity, ProfileSettingActivity, ProfileInfoActivity and probably other files. Kotlin's Lazy already gives the same deferred, one-time resolution. Keeping a parallel wrapper adds a type that every caller has to learn for no gain.

I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same provider object. That way the tag and the point of construction stay exactly as they are. This works only if ViewModelProviderAction can be used as a Kotlin Function0, which still needs a look. LazyKt.lazy defaults to synchronized initialization, which may differ from LazyValue's locking. Any reader that calls getValue() should keep compiling against Lazy. Callers that cast to LazyValue or use members Lazy lacks need checking. A test should confirm the presenter is created once, on first access, and not at construction.